A scanned session code does not go through the same checks as a code typed into the attendance screen. Scanning a session you are already checked in to should show the "already checked in" message, just as typing it does, and not re-check you in. This keeps attendance records consistent whichever way the code arrives.

In the session attendance test, the second check-in (KEY01) comes only through fragment.onActivityResult with request code 0xC0DE and a SCAN_RESULT extra. Typed codes go through submit, and WRK02 already produces "You are already checked in to this session." Nothing confirms that a scan applies the same duplicate check. The scan result is probably handled apart from the typed-code validation, so a repeat scan could reach the server again or show the wrong toast. I want the fragment's activity-result handler to pass the scanned text into the same path a typed submission uses, not to copy the checks into a second place where they could drift.

In the test, I check in to KEY01 with submit and wait for the toast and the two rows. The server should still report two CheckedInEvents. Then I reset ShadowToast, deliver the same KEY01 as a scan result, and assert that the latest toast is the already-checked-in message. The reset matters: without it the assertion could pass on an older toast.